The tree component hard-codes the row height as the bare number 16 in several places: the vertical scroll unit increment and the scroll-into-view logic in ensureVisible. If the canvas ever draws rows at a different height, these copies drift apart silently, and scrolling and reveal-a-row stop lining up with what is drawn. The row height should be defined once, next to the drawing code, and used everywhere. Unclear parameter names such as "what" in setTreeExpanded should also read as what they mean.

Right now the GTree constructor sets the vertical Adjustable's unit increment to 16, and a comment says this matches the row height ensureVisible assumes. ensureVisible computes y as line times 16. It scrolls up to y when the row starts above the viewport. It scrolls so the row's bottom meets the viewport's bottom when y is greater than p.y plus the viewport height minus 16. That is four copies of one fact, and the real source of that fact is probably the canvas's painting code. So I want a single row-height constant on GTreeCanvas and GTree reading it, rather than a private constant in GTree that could drift from the canvas just the same. The canvas side needs a look to make sure the constant exists there and that its painting actually uses it.

The comparisons and arithmetic in ensureVisible keep their exact shape; only the literal changes. With rows of 16 the worked example in the comment still holds: line 10 gives 160, and a 100 px viewport at 0 scrolls to 76. I'm leaving the horizontal increment of 5 as a literal, because it isn't tied to row height. The temporary Adjustable locals go away, and so does the now-unused import.

While here, I'm renaming setTreeExpanded's boolean from "what" to "expanded", matching similar parameter renames elsewhere in the GUI classes. A test should check that the vertical unit increment equals the canvas row height. It should also check that ensureVisible on a row below the viewport brings its bottom edge exactly to the viewport bottom.